When the system recreates the personal date list, for example after a configuration change, it loses the activity type it was built with. It then requests the wrong kind of activities. A recreated list should keep asking for its own type, just as it did before recreation.

Today PersonalDateFragment only has a constructor that takes the type and stores it in a plain field, activityType. The load method sends that field as the activity type on every request. When the fragment manager recreates the fragment, it does not call that constructor. It needs a no-argument constructor, and none exists. Even if one existed, the field would come back as 0, so after recreation the list would ask for the wrong type or fail to restore at all.

I'll add an empty public constructor. The typed constructor will put the type into an arguments Bundle under "activityType", and the load method will read it back from getArguments(), because arguments survive recreation and fields do not. The load method is now the only reader. A test should add the fragment with type 3, recreate the activity, and check that the recreated fragment still loads its list.